The error paths in DateFormatter, along with the ad listener, holiday handlers and sun views, log through an unreadable helper, f.b.b.c.d0.g_2.D0. From the call site nobody can tell what it does. These logging calls should go through a clearly named debug-logging helper that matches the rest of the codebase, so the date formatting failures stay readable and maintainable. Behaviour should not change.

In DateFormatter, three catch blocks each build a message ("format error: ", "convertApiDate error: ", "update last time error: ") with the exception's message appended. They pass it, with either INSTANCE or this as the tag object, to g_2.D0 and then return "". The name D0 says nothing, so a reader has to look up the helper just to learn that it is a debug log. The same unclear call shows up across FullscreenAdListener, both HolidaySuccessHandler classes, HolidayFailureMapper, SunViewHolder and WeatherDetailCompleteAction. That is why I want one named replacement, Extensions.logDebug from core.ext, and not a local wrapper per class.

The change is a straight rename at each call site. The arguments, the tag object, the message text and the fallback return of "" all stay exactly as they are, so parse failures still produce an empty label. I import core.ext.Extensions and use the fully qualified name nowhere. In the other files the siblings of D0 also get names: Z0 becomes loadFullScreenAd, i1 becomes logEvent, x0 becomes trackClick and v1 becomes setTextColorRes. The Z0 call dropped a trailing 1 argument, so I need to confirm that the new signature's default matches. I should also still check that logDebug has the same receiver-plus-string signature. A test can force a parse failure in each DateFormatter method and check that it returns "" without throwing.